The track backup file cannot hold the lifecycle events a recording writes. These are the start state, the live-tracking setting snapshot, pause, resume and stop. Since these lines cannot be written or read back, a recording's backup loses when it started, paused, resumed and stopped. The backup should round-trip these events alongside trackpoints.

TrackBackupFile's Json uses a SerializersModule. In that module the polymorphic registrations for TrackpointBatch cover only ActivityTypeEvent, TrackpointEvent and EpochSeconds. LocationReporter appends other events through the tracking service's backup handler: the reporter state at start, a setting snapshot, and the pause, resume and stop markers. Polymorphic encoding fails for any subclass not registered in the module. Decoding of such lines fails as well. So I need to register ReporterState, SettingSnapshot, Feeling, LiveWaypoint and Stop as subclasses of TrackpointBatch.

The first four are @Serializable Kotlin classes, so the plain subclass(Foo::class) form works for them. Stop is a Java class with its own hand-written serializer, StopSerializer.instance. I pass that explicitly. The cast to KSerializer<Stop> is unchecked and needs a suppression, which means adding the KSerializer import. For this to compile, Stop and LiveWaypoint must implement TrackpointBatch. Each event also needs a distinct serial name so that discriminators do not collide. A test should append one of each event, read the file back, and check that the types and their "t" values survive.